The create-group screen no longer matches the APIs it depends on. The group-creation callback class and the ClassGroupActivity entry point were renamed elsewhere, so this screen stops compiling. Creating a group should still show progress, save the class locally, open the class group screen and close itself.

Today the create handler makes the button unclickable, shows a progress dialog and passes CreateGroupResultCallback to CreateGroupBusiness.createGroup. On success, the screen stores a classDate through dao.insertOrReplace, opens ClassGroupActivity through its launch method with the class master id, resource id and nickname, and then finishes. Both of these names are probably gone after a wider rename. The matching rename of openExam to updateTitle in ScoreRankFragment suggests the whole codebase is being moved onto new names at once.

I keep the fix to a name swap. The call sites switch to CreateGroupCallback2 and ClassGroupActivity.start, and the arguments stay exactly as they are, so behaviour should not change. I still need to check that CreateGroupCallback2 takes the activity in its constructor and makes createButton clickable again when creation fails. I also need to check that start has the same parameter order as launch, because the ids are probably strings that could be swapped without the compiler noticing. A test should confirm that a successful create opens ClassGroupActivity with the correct three extras and finishes this screen.